Saving a statistic result before the reporting service is connected can lose or mishandle queued results. Callers on other threads can add to the pending queue while the connection callback is draining and clearing it. That can drop results or break the iteration. Queued results must all be reported exactly once, whatever thread they are saved from.

Right now `bindService` adds each `SaveResult` to `cacheDataServiceConnList` and issues a bind while no messenger exists. When `onServiceConnected` fires, it sets `serviceMessenger`, walks the list with an iterator calling `startReport`, and then clears the whole list. None of this is guarded. A save arriving on another thread during that drain can land in the list after iteration and be wiped by `clear()` without ever being sent, or it can disturb the iterator partway through. The write to `serviceMessenger` is also not ordered with respect to the check in `bindService`.

I'll make `bindService` synchronized on the SDK instance and wrap the body of `onServiceConnected` in `synchronized (StatisticSDK.this)`. Then enqueueing, the messenger assignment, the drain and the clear form one critical section. A concurrent-collection swap would fix the iterator but still leave the gap between iterating and clearing, so I'm not doing that. The comment about repeated binds before connection still applies, because that behaviour is unchanged. I still need to check whether `startReport` or other code touches the list or messenger outside this lock. A test should fire saves from several threads while the connection arrives and assert that every result is reported and none is dropped.